The two upload-token requests in the upload interactor configure the request builder with bare integer literals for the HTTP method and the content type. A comment next to them explains that 0 means GET. Readers have to trust that comment, and it can drift out of date. The requests should state their method and content type by name, with no change in behaviour.

Both uploadFile and the custom-params variant fetch an upload token through CustomRxVolley.Builder. Each calls httpMethod(0) and contentType(0), with a comment saying "httpMethod 0 = GET, contentType 0". The comment is the only place the meaning is written down, and it does not even say what content type 0 stands for. RxVolley exposes named constants, RxVolley.Method.GET and RxVolley.ContentType.FORM. I'm replacing the literals with those. I'm not adding local constants or a helper, because the library's own names already carry the meaning and stay in step with whatever CustomRxVolley passes through. Once the names say it, the comment is redundant, so it goes in both places. The change needs one new import of com.kymjs.rxvolley.RxVolley.

The edge case that matters is equivalence. This is only a refactor if Method.GET and ContentType.FORM really equal 0. I should confirm that in the RxVolley version the project depends on before relying on it, since the comment only vouches for GET. The URL and callbacks are left alone. A test, or a quick manual check, should pin down that the token request still goes out as a GET with the form content type. The token response should still parse exactly as before in both upload paths.